The store's assemble fragment, and the other fragments that call animal on their host activity, no longer compile because BaseActivity is referenced without its two type arguments. The build needs to work again, and the scroll-driven show/hide animation must behave exactly as it does now.

In the RecyclerView scroll listener, the fragment casts its host with `activity as? BaseActivity` and calls `animal(false)` on SCROLL_STATE_IDLE and `animal(true)` on SCROLL_STATE_DRAGGING. Settling is ignored on purpose, so the dragging state holds until the list goes idle. BaseActivity is now generic over a binding and a view model, probably because it is declared in Kotlin. Kotlin has no raw types, so the bare class name is rejected in a cast.

The fragment cannot name concrete type arguments because it does not know its host's binding or view model. A separate interface just for animal would also work, but it touches far more code than needed. A star projection, `BaseActivity<*, *>`, fits well: animal takes only a Boolean and uses neither type parameter. If the host is not a BaseActivity, the safe cast still gives null and nothing runs, as it does today.

The same fix has to go into the recommend, promotion, all-v2 and after-sale fragments. The related generic and property-style adapter call sites need their own small adjustments.

A test should pin down three things: the build compiles, dragging calls animal(true), and going idle calls animal(false) with no call while settling.